The home screen's expandable list adapter no longer builds. It still reaches the screen width through a nested helper inside the old `ScreenUtils` class of the image-pick library. It also marks its child-row listener callback as an override of an interface method that probably no longer exists. The adapter should compile against the reorganised library and listener the way the other views now do, with sizing unchanged.

Right now the constructor computes `imageSize` as 8.13% of `ScreenUtils.ImagePickHelper.getScreenWidth()`, importing `ScreenUtils` from the `appimagepick` package root. The other views, the player and `ShowTopicDetailActivity` now all import a top-level `ImagePickHelper` from the library's `util` package. So the old nested path is what breaks this file. I'll switch the import to `util.ImagePickHelper` and call `getScreenWidth()` on it directly. The 0.0813 factor stays, so the value is still 87 px on a 1080 px screen. The comment says nothing reads `imageSize`, so I won't drop or rework the field here. That would widen a rename into a cleanup.

The second break is the anonymous `ShowMineItemView.MineItemActionListener` passed to `ShowItemAdapter`. Its `onMineItemAction` carries `@Override`. `ShowTopicDetailActivity` is losing its `@Override` marks on the same listener, so the interface probably no longer declares these methods. I'll remove the annotation and keep the empty method rather than guess at a new signature. I still need to check what the listener interface now requires. The check is that the project compiles and `imageSize` comes out the same.